The two "take pen" data sources still call the default API service by its old account-flavoured method names: getTemplate, submitAccount, submitAccountMethod and getAccountMethods. The service now names these operations in loan and pay-way terms. Both sources should call those names so they keep compiling and talk to the right endpoints. Their results and the contracts they implement should not change.

TakePenTemplateSource fetches a TemplateData through getTemplate. It submits its map through submitAccount and loads the list of AccountMethodData through getAccountMethods. TakePenAccountSource shares that getAccountMethods call and submits through submitAccountMethod. The service methods are being renamed: fetching by id becomes getLoan, the template submit becomes updateLoan, the account-method submit becomes addLoan, and the list becomes getPayWays. The call sites have to follow. I keep each source's pairing as it is: the template side updates, the account side adds. I keep every IoMainTransformer and ResultTransformer compose chain with the same generic types, so the models' public signatures stay the same.

The Javadoc in each source says which service method it uses, in contrast to the other source, so both comments need the new names too. Otherwise they mislead. I still need to check that the renamed service methods return the same wrapped result types, because the transformers depend on that. A test should pin down that requestSubmit in each source reaches updateLoan and addLoan respectively, not the other way round.